The image-drawing helpers have names that misstate what they do. getWidth2 and getHeight2 carry a meaningless suffix. drawScaled scales nothing. drawRegion actually tiles an image, and the layer render2 call is just as unclear. Callers are easy to misread. Rename everything so each name says what the method does, and keep behaviour exactly the same.

CSACTWorld uses three of these oddly named methods. Each layer is drawn through render2. The block size comes from blockImages.getWidth2 and getHeight2, and those just return the image's getWidth and getHeight. I'm renaming the ImageBank accessors to getWidth and getHeight. The Platform and ImageBank draw helpers get honest names as well: drawTransformed, drawTiled and drawAnchored. Renaming is better than adding wrapper methods beside the old names, because wrappers would leave two names for one operation. This is a pure rename, so nothing about the block centring math changes, including rX and the blockInfo[4] raise.

Every caller has to move at the same time, or the build breaks. That covers CSSprite, MainCanvas, the glyph measuring in Platform, and probably Effect and TileMapView, which the ImageBank comment mentions. The layer class's render2 method also needs its matching rename. I still need to check that no layer class already has a render method with a different meaning. A test should check that block placement and the rendered output are unchanged.